Several test classes connect the IM kit in their own way. Each copies the same block: call connectIM with the signed-in user's token, wait on a callback, and assert the returned user id. The copies have drifted; some pass different flags and some check a hard-coded "u01" instead of the actual user. Tests should connect IM one consistent way so that a change to the connection flow needs fixing in only one place.

In ImKitCoreTest, the connect-and-count-unread test takes the Rongyun token from the signIn result. It calls IMManager.connectIM with the flags true, false, collects the result in an AtomicReference, waits, and asserts "u01". ImJobsTestBase has the same logic but passes false, false. SettingJobsTest keeps a private connectIm that reads the token from UserManager and compares against the user's own id. I am moving a single version into AppTestSupport, next to signIn, so each test just calls it. The base is the SettingJobsTest variant, because it asserts the real userId rather than a literal and so keeps working for any account that signs in.

This test is the only place that passes true as the first flag. The shared helper uses false, false, so I need to confirm that flag does not matter under the stub backend. The test still initialises the rongInit provider before connecting. Once that is done, the AtomicReference import and the local callback plumbing are unused. The unread count checks after the connection stay as they are. The test should still show that a connection with the login token succeeds as the signed-in user, and that a wrong token is refused.